After each `repository.pairs` call, `ContractCodeViewModel` serializes the full response to JSON and builds a debug string that it never uses or logs. Every contract-code and symbol fetch pays for this, and the code reads as if it logs something when it does not. The wasted work should go, with behaviour otherwise unchanged.

In both fetchDetails and fetchSymbols, right after `repository.pairs` returns, a bare string expression wraps `Gson().toJson(result)`. The expression is evaluated and then thrown away. It walks the whole TradePairsDTO response and allocates a new Gson each time, but nothing is written anywhere. The same leftover pattern turns up in BotViewModel, APIKeyViewModel and FlutterBoostBottomSheetActivity, so I am clearing those together.

I could turn these into real log calls. No one reads them now, though, and logging full responses would be a new behaviour choice, so I am deleting them. With both strings gone, nothing in this file uses Gson, and its import goes too. Before dropping it I still need to confirm nothing else here references it. The code-check, Error state and pairs handling after each call stay exactly as they are. A test should pin that a non-zero code still yields Error with `result.i18nErrorMsg`, and that success still updates pairs as before.